Several local variable names in the widget provider are misleading. The ComponentName for the provider is called watchWidget, and the JSON array of feed entries is called qotd_amount, as if it held a count. Similar leftovers appear elsewhere in the app: a contacts array, a quotesIntent that opens the colour picker, and names like sh, pick9 and snagString. These names make the code harder to read and maintain. The wanted outcome is names that say what each value is, with no change in behaviour.

In onUpdate, the widget builds a RemoteViews from the qotdwidget layout and a ComponentName for natdayswidget itself, named watchWidget. It then parses the stored feed. Each entry of the "quote" array is itself a JSON array in text form. The JSONArray is named qotd_amount, yet its length() is read into feedLength, and each element is taken with getString(i). At the end, the same RemoteViews is applied to every instance through updateAppWidget(watchWidget, remoteViews), and appWidgetIds is not consulted. Nothing here is broken. The names just mislead: there is no watch, and the array is the entries, not an amount.

I will rename watchWidget to thisWidget and qotd_amount to entries. In MainActivity the same JSON array is called contacts, so I will name it entries there too, which gives both parsers the same vocabulary. While I'm at it, I will rename the other opaque names: sh becomes httpHandler (in MainActivity's background task and in submitForm's SendQuote), quotesIntent becomes colorIntent in colorDialog, and in colorpicker_local pick9, snagString and cur9 become colorButtons, tag and currentButton. I am deliberately not touching the logic. That includes the updateAppWidget(ComponentName, …) call that ignores appWidgetIds, the array resizing, and the parsing by index. Mixing a behaviour change into a rename would make it harder to review.

Each rename has to cover every use in its scope, or the code will not compile. Inside the for loop in onUpdate, entries.getString(i) must follow the rename, as must the matching uses in MainActivity's while loop and its length log line. No test needs to change. Compiling, plus checking that the widget and main screen still show quotes and that the colour picker still marks the tapped button, is enough.